The start activity still relies on StringUtil2, a string helper from the odd qiso.czc.polarization package, to check whether a push message's extras are empty. We want it to use the project's common string utilities so helper code sits in one place and stays easy to find.

In App_StartActivity, the handler that builds the push display text reads the "extras" string from the intent. It then appends it to showMsg only when StringUtil2.isEmpty says it is not empty. StringUtil2 sits in a package whose name is unclear and unrelated to what it does. Meanwhile AppConfig and LogUtil2 already come from qiso.czc.utils.common. I'm switching the import and the call to StringUtils in that common package. The behaviour should stay as it is: extras are shown only when present.

I still need to confirm that StringUtils.isEmpty treats null and "" the same way StringUtil2.isEmpty does. If it differs, a null extras could slip through or throw. Other callers of StringUtil2 probably need the same switch before the old class can go. A quick test should cover null, empty and non-empty extras, and check that the "extras : " line appears only for the last.